Several list screens, including AlertComment, YourAlert, ImageListActivity and AlertDetailActivity, keep their database rows in a field named imageUrls. It does not hold image URLs. Each entry is a whole database row joined into one pipe-separated string, which the adapter and the dialogs later split by position. The misleading name makes the code harder to read and invites mistakes, for example treating an entry as a URL. The field should have a name that describes what it really holds. Behaviour, log output meaning and data handling should stay as they are.

In AlertComment, onCreate reads a cursor, sizes the imageUrls array to cursor.getCount(), and stores each row there as one pipe-joined string. The options dialog and the adapter then split those strings with split("\\|"). The dialog uses them for the delete query, which takes field 0 as the ID, and for the edit string. The adapter's getCount and getView use them to fill each list row. Nothing in this path treats an entry as a URL, so the name imageUrls is simply wrong and probably left over from the list template these screens share. The same field with the same meaning appears in YourAlert, ImageListActivity and AlertDetailActivity, so the rename should happen across all of them. Renaming only one screen would leave the naming inconsistent.

I'll call the field rows because it says exactly what it holds: one string per database row. The code suggests other options, such as replacing the strings with a small row object or a list of parsed fields. That would change how the adapter and dialogs index into the data, and it is a larger refactor with its own risks. Examples are the shared separated field being overwritten on each getView call, and different screens splitting with or without the -1 limit. A plain rename keeps behaviour the same and makes the code readable, and it leaves room for a structural cleanup later.

In this file every use has to change together: the declaration, the allocation, the per-row assignment, the two debug prints, the dialog split, the delete by ID, the edit path, and getCount and getView in the adapter. The debug prints should say "rows:length" so the logs match the new name. The second print still prints the array reference rather than its contents, and that stays as it is. In the other screens the javadoc comments that mention imageUrls need updating too, and so does the empty-list check on rows.length. I also need to check that no other class reaches into these fields by name. Probably none does, but a search across the project will confirm it.

No logic changes, so a successful compile is the main check that no reference was missed. A simple test should confirm each screen still behaves as before. It should open the screen with some stored rows and check that the list count matches the table. It should then delete and edit an entry and check the right row is affected. For ImageListActivity, YourAlert and AlertDetailActivity it should also cover the empty-table path.